Pointer input handlers and other suspend entry points, HoldToRecordHandler among them, take a local Continuation2 type from the coroutines package rather than the standard kotlin.coroutines.Continuation. These signatures should use the standard Kotlin continuation type so they line up with the interfaces they implement and interoperate with Kotlin callers.

Right now HoldToRecordHandler imports coroutines.Continuation2 and its overriding invoke(RequestHolder, Continuation2) passes that continuation on to the drag gesture logic. PointerInputEventHandler is a Compose interface, and its suspend invoke probably compiles to a kotlin.coroutines.Continuation parameter. If so, an override typed with a project-local Continuation2 does not line up with the real signature. Other files use their own Continuation2 imports, from continuation and coroutine, so the fix has to be consistent across the codebase, not a local alias.

I'll switch the import to kotlin.coroutines.Continuation and change the parameter type. I'll keep the parameter name continuation2 so the body stays as it is. DragGestures and the callbacks it receives probably still expect Continuation2, so those signatures need a look and likely need the same switch. Sibling handlers, suspend lambdas and FlowCollector implementations are converted alongside. A test should check that the handler compiles as a PointerInputEventHandler override and that a suspended drag still returns the suspension marker to the caller.